The Chartboost, AdMob and Facebook Audience Network interstitial classes each repeat the same no-library behaviour: never loaded, every fetch reported as a delayed failure, display does nothing. Each copy must be kept in step by hand, which invites drift. One shared definition of that behaviour is wanted.

Right now AppOnChartboostFullscreenAd overrides isAdLoaded to return false, fetchAd to call reportFailed, and displayAd to do nothing. The AdMob and Facebook classes carry the identical three overrides. They have to, because AppOnFullScreenAbstractAd declares all three methods abstract. Since no network library is in the game, these copies can never differ. I'd rather state the behaviour once in the base class than keep three copies in step.

I could add an intermediate "unavailable network" subclass. But every concrete fullscreen ad here behaves the same, so I'll give the base class concrete defaults with the same behaviour instead. Then I'll strip the overrides, leaving each subclass with only its constructor. I'm also rewrapping the class comment. reportFailed stays as it is, still posting the failure after its delay. Other subclasses of the base class, if any exist, still need a look to confirm they override or accept the defaults. A test should check, for each network, that isAdLoaded is false, that fetchAd delivers a failure to the listener after the delay, and that displayAd has no effect.